The other onboarding flow's RegisterOrLoginFragment cannot be built against AuthViewModel. It reads the view model's values under names the class does not offer, and it creates the view model through a Factory(application) call that does not exist. AuthViewModel needs to answer to those names too, so both onboarding versions share one view model.

AuthViewModel already exposes its inner objects through read-only getters that are just aliases: userSession returns signupNavigator, repository2 returns repository3, and uiState returns songActions. RegisterOrLoginFragment expects different names: status, accountRepository, callbackManager and linkHandler. It also calls a Factory(application) function. The simplest fix is more aliases that point at the same fields: status to songActions, accountRepository to signupNavigator, callbackManager to repository3, and linkHandler to navigator. This is better than renaming, because the existing names probably still have callers. The status getter would normally compile to getStatus. That name could clash with a getStatus coming from a supertype; the LibraryDataSource interface declares getStatus, though I still need to check whether this class gets it. To avoid the clash I will give it the JVM name getStatusSource.

For the factory, I will add a companion object with a function named Factory that returns ViewModelFactory(application). This way the fragment's call compiles without adding another factory class, and I will suppress the naming lint warning. Sibling aliases are needed elsewhere, such as the typealiases and the RequestState mapping. A test should confirm that each new alias returns the same instance as the field it mirrors, and that Factory produces a working AuthViewModel.